The image compression task still calls helpers that the project is moving away from. It uses the old utility classes for compressing and for the temp directory, the old progress methods on the activity, and a toast method on the activity. Other screens now use the renamed helpers, and this task has to match them so the code keeps building. The behaviour must stay the same: a spinner while compressing, the path added on success, and a failure toast otherwise.

Today ImageCompressTask2 compresses paths[0] in the background through ImageUtils.compress, with FileUtils.getTempPath for the output location. It opens a spinner in onPreExecute with showProgress("正在压缩图片"). In onCompressed it calls hideProgress, then either adds compressedPath to imagePaths and notifies imageAdapter (result 0), or calls activity.showToast("图片压缩失败") (result 1, from an IOException). The surrounding activities are being migrated. They now use showProgressDialog and cancelProgressDialog, and they show toasts through ResourceCleaner.showToast(context, msg) rather than showMessage or ToastUtils.show. So this task has to follow the same naming, or it will point at methods that probably no longer exist.

I'm keeping this to a rename. Imports move to FileUtil, ImageCompressor and ResourceCleaner. The compress call takes FileUtil.getTempDir and keeps the same arguments: 3000, 640, 100 and the context. The spinner calls become showProgressDialog and cancelProgressDialog. For the failure toast I'm using the shared ResourceCleaner.showToast with the activity, matching the other screens, rather than keeping a per-activity wrapper. I still need to confirm that the activity passes as the context that ResourceCleaner.showToast expects, and that getTempDir returns the same kind of path that getTempPath did. A quick check should cover three things: the dialog opens and closes around compression, a successful compress adds one entry and refreshes the adapter, and a forced IOException shows the toast without adding a path.